The HTTP helper in ZTSHttp has two problems. The GET request is configured as if it sends a request body, although it sends none. The POST request never releases its connection once it finishes. GET should be a plain read, and each POST connection should be closed whether it succeeds or throws, so sockets don't pile up.

In the GET path I open an HttpURLConnection, set the method to "GET", and then call setDoOutput(true) before connecting. Enabling output tells HttpURLConnection that a body will be written, and on some implementations that can turn the request into a POST. A GET here carries no body, so the flag should be false. I'm only flipping that flag. The 10-second connect timeout and the rest stay as they are.

The POST path declares httpUrlConnection inside the try block, so neither the catch nor anything after it can reach the connection. It is never disconnected, including on the early return from the catch that fills responsePack.resultData with the stack trace. I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection isn't null. The null check covers a failure in new URL or openConnection before the assignment. The POST setup and its error handling stay unchanged.

A test should confirm that a GET goes out with method GET and no body. It should also confirm that disconnect runs after both a successful POST and one that throws.